Several Robolectric test classes, AccountsTest among them, each keep their own private copies of the same small helpers. These helpers type into a field, read a field's text, and wait for the next started activity. The wait itself lives in a separate shared class. The copies are duplicated, which makes them easy to let drift apart. The tests' shared waits and reads should live in one place so every test uses the same behavior.

AccountsTest currently statically imports waitFor from TestWait and defines its own private type, text and nextStarted. Type sets a TextView's text by id, text reads it back as a String, and nextStarted polls shadowOf(activity).getNextStartedActivity() through waitFor until a start appears. MoneyTest has the identical three helpers, PersonalTest has type and text, and FriendsTest has nextStarted. AccidentTest probably duplicates toast and dialog readers too. I am gathering all of these, together with waitFor, into one package-private final class of static helpers, TestHelpers. I am not building a base test class, because the tests use different setups, and static imports keep each call site unchanged.

In this file the work is to swap the TestWait import for static imports of nextStarted, text, type and waitFor from TestHelpers, and then delete the local copies. The private isBlank and touch stay. The shared type and text no longer declare throws Exception. Callers that are themselves declared to throw still compile. Whether TestWait can go entirely needs a check across the remaining tests. Behavior should be identical, so the existing tests passing unchanged is the check.